The tooltip on the bookmark list item's edit button is set through a helper that lives in an unrelated okhttp class with an opaque name. Readers cannot tell what the call does. The tooltip setup should sit with the app's own view helpers, and the call should say that it sets a tooltip.

Today, on a full invalidate (dirty bit 1), BookmarkListItemBindingImpl calls ErrorCode$EnumUnboxingLocalUtility.m with buttonEdit, R.string.action_edit and buttonEdit again. The arguments suggest it resolves a string and sets it as buttonEdit's tooltip. It is imported from an okhttp HTTP/2 package, which has nothing to do with views, so the binding depends on a utility whose purpose is unclear. The menu bindings use the same pattern, and the Hilt singleton component also calls that class with a different argument shape. Those uses need their own look.

I'll add a top-level bindTooltipText(view, stringId, target) next to View.bindTooltipText in the app's view extensions. It reads the string through view's resources and delegates to the existing extension. That keeps the three-argument call shape, so every binding call site is a straight swap, and the menu bindings get the same swap. A test should check that binding sets the edit button's tooltip to the action_edit text.